Pro status never reflects what the user has actually bought. The dialogs, the home screen and the font settings all ask the analytics tracker whether pro is enabled, and it always answers "not purchased". Anyone listening for pro-status changes is told access is off and never hears otherwise. The tracker should report pro as enabled whenever the store reports a purchase, and it should tell its pro-status listeners when that changes. Paying users should get what they paid for, and the screens should update without a restart.

Today `AnalyticsTracker` has no constructor dependencies. `isEnabled()` returns a hard-coded false, and `isPremium()` simply forwards to it. When an `AssistantListener` is registered with `notifyListener`, it gets `Account2.Flags(false)`. Nothing ever calls those listeners again, so a purchase made or restored later cannot reach them. `PurchaseRepository` already keeps the purchases delivered to `onPurchasesUpdated` and exposes `getStatus()`. The tracker just never consults it, and nothing asks the store for existing purchases at startup.

I'll give the tracker the `PurchaseRepository`, the `ProductFetcher` and a `CoroutineScope`. `isEnabled()` then becomes `purchases.getStatus().purchased`, and the immediate notification passes `Flags(isEnabled())`. In an init block I register a repository listener that pushes the current flags to every assistant listener. I also launch `productFetcher.refreshVendorState()` once on the scope, so the store is queried at start. The alternative is to poll the repository whenever a screen asks, but listeners would still never learn of changes. Reacting to the repository's own change signal keeps one source of truth.

The `assistantListeners` list has to be declared before the init block. Otherwise the init block would run before that property is initialized. The repository listener fires on every update, even when the purchased flag has not flipped, and probably on billing callback threads. The copy-on-write list makes iterating there acceptable, but receivers may need to handle repeat notifications. The Koin factory must pass the three dependencies. The billing client needs the repository set as its listener, and `ProductFetcher` must load purchases once connected.

Tests should pin down these cases:
- `isEnabled()` and `isPremium()` read true once the repository reports a purchase.
- A listener added with notify hears `Flags(true)` in that state.
- A repository update reaches already-registered assistant listeners.
- Constructing the tracker triggers one vendor-state refresh.